The notification reply screen has its own private copy of the request-state handling. It shows the loader while loading, shows the messages on success, and shows the error dialog or runs the server's action on failure. The KYC pages already do exactly this through a shared helper. The two copies can drift apart, so a fix made in one place may be missed in the other. The reply screen, for both fetching the thread and sending a reply, should use that shared handling and behave the same as before.

Today NotificationReplyFragment routes both the initial fetchMessages observer and the reply observer through a private handleThreadResult. For Loading it calls showLoading. For Success it calls dismissLoading and showMessages. For Error it calls dismissLoading and handleApiErrorResult. For APIException it calls dismissLoading and shows the exception message through dialogHelper. The BaseFragment.handleApiResult extension in the kyc package claims to be the same loader, data, and error-or-action handling "as the other screens write it out". It takes an onSuccess lambda, so I can call handleApiResult(it) { showMessages() } and delete handleThreadResult. I still need to check that its APIException branch shows the same message the old code did. The success lambda ignores its data argument because showMessages reads the view model's list, and that is fine. I'll widen the helper's doc comment so it names the reply page as a user too, since it no longer covers only KYC. Importing it from the kyc package is slightly odd, but moving it is a separate job.

The reply path still clears acetInputField only when the result is Result.Success, before handing the result off. That ordering stays. Alongside this, the view model's error branch drops its hand-built Result.Error and calls emitError(response). I should confirm that emitError carries the message, exAction and exActionData the way the removed code did. Tests should pin down that a successful fetch and a successful reply both dismiss the loader and refresh the messages. They should also check that a failed reply keeps the typed text and that server actions on errors still fire.